The robot question screen calls its helpers through short, unclear names: remembering the two states, obtaining the scheduler owner, registering the back action, and building the sample task's answer list. The header comment repeats these names, so neither the code nor its description says what the screen actually does. Other screens already call the same back-handler and scroll-state helpers by readable names. This screen should do the same, with the header describing those calls, so it reads like its neighbours and can be reviewed. Behaviour must not change.

Today RobotQuestionContent remembers two ValueHolder states through fl4.b. Each state gets a ComposeKey initializer (bytes 27 and 28) that is cached in the composer slot when the slot is empty. The function gets a SchedulerOwner from cq4.a(composer) and calls u65.a(false, action, composer, dirty << 3 & 0x70) before it reads the first state's string for the DelayedStartCoroutine effect. The SAMPLE NavigationTask builds its two answers with ListFactory.of. None of these names tells a reader what happens. The header comment mentions fl4.b and cq4.a directly, so it has to be rewritten along with the calls.

I want to point each call at the readable helper it stands for, not add local wrappers around the unclear ones. The neighbouring code already does this. PilotUiKt calls BackHandler.backHandler with the same false, content, composer, dirty << 3 & 0x70 arguments. HumanCheckScreenHost now uses BackHandler.backHandler too. ReviewSections builds its scroll modifier from ScrollSupport.rememberScrollState(composer). So u65.a becomes BackHandler.backHandler, and cq4.a becomes ScrollSupport.rememberScrollState. The two fl4.b calls become RememberSaveable.rememberSaveable with the same inputs array and initializer. The answer list uses the Kotlin standard listOf. Wrapping the old names would keep the unclear helpers alive and would leave this screen out of step with the others.

Several things must stay exactly as they are. The forwarded flag bits are unchanged, so a dirty value of 4 still becomes 32 for the back handler. The null check on action still throws NullPointerException before any composer call. The effect is still rebuilt whenever composer.changedInstance reports a different schedulerOwner. Two points need a look before I rely on them: whether rememberScrollState's return value really fits the SchedulerOwner variable and the owner captured by the render lambda, and whether rememberSaveable's result casts to ValueState. The render call to oh4.j is also unclear, but I leave it for a later pass, and the header still names it.

A test should confirm that SAMPLE still lists "Go right" then "Go left" with the same image URI and aspect value. It should also confirm that composing with a null action fails before any composer interaction. Finally, it should check that the back handler gets the action with the shifted flag, and that the two remembered states start from their separate initializers.